TypeBFragment's public fields paramContent and paramImage are named after where their values come from, not what they hold. Give them names that say what they are, the content text and the image name. Every caller that reads them, including the image-load callbacks, must keep compiling and behave exactly as before.

TypeBFragment reads "param1" and "param2" from its arguments into paramContent and paramImage. It appends ".png" to paramImage when the value has no dot, and uses the result for both the local and the online image load. TypeCCallbackB, like TypeCCallbackA, reaches into the fragment on both onReady and onError. It passes fragment.paramImage to TypeBFragment.applyImageScale and then notifies the content activity. If I rename the fields to content and imageName, this callback stops compiling unless it reads imageName. Its class comment, which says "paramImage", also has to change.

I am keeping the fields public and accessed directly, and not adding getters, so the change stays a pure rename with no behaviour change. The argument keys "param1" and "param2" stay as they are, because callers create the fragment with those keys. Other callers that use these fields still need a look. A test should check that a bare image name like "chart" still reaches applyImageScale as "chart.png" on both the ready and the error path.